Several ad and loading files import AppCompatActivity under the alias HostActivity, and one imports Koin's Scope as ScopeContext. Readers have to look up what these aliases stand for. I want the real type names used directly so the signatures and casts are clear at a glance.

In LoadingDialogObserver, the constructor's activity parameter is typed as HostActivity, which is just androidx.appcompat.app.AppCompatActivity imported under another name. The same alias shows up in the AdHelper showLoadingDialog extension and in AdManager's showAd and showInterstitialAd. AdLifecycleObserver aliases org.koin.core.scope.Scope to ScopeContext for its cast before close(). None of these aliases adds anything. They only hide which type is meant. Keeping them consistent across files, or adding a typealias, would still leave a level of indirection, so I am dropping the aliases rather than centralizing them.

For each file I import the plain class and replace every use of the alias in signatures, casts and comments, including the comment in AdLifecycleObserver's kind branch. Behavior and types are unchanged, so callers are unaffected. I still need to search the project for any remaining HostActivity or ScopeContext references. A clean compile is the real check, and existing tests should pass untouched.